The dropdown chooser screen builds its list adapter with a bare numeric layout ID, 2131559304, instead of a named layout resource. That number is meaningless to anyone reading the code, and it silently breaks if resource IDs are regenerated. The adapter should refer to the layout by name, as the rest of the codebase is moving to do.

In the ERS_DropDownDBChooserActivity branch, the handler turns filteredList into a string array. It then creates an ArrayAdapter over it with the literal 2131559304 as the row layout, stores the adapter in the activity's listAdapter, sets it on itemList, and checks selectedIndex_SS. A hard-coded integer only holds while the generated resource table keeps that exact value, and it hides which layout is meant. I'll replace it with R.layout.simple_list_item, which is probably the layout behind that number. The sibling handlers use the same approach, swapping literals for R.layout, R.id, R.string and the like.

This file needs the app's R class in scope, so I have to confirm the import of ixvonor.allsec.com.AllsecSmartPayMobileApp.R, or add it the way the other handlers do. I also need to confirm that simple_list_item exists and has a root TextView, because ArrayAdapter requires that. A test should open the chooser, confirm the rows show the filtered texts, and confirm the item at selectedIndex_SS stays checked.